When deleting a like/dislike vote fails with an exception, for example a network error or a null type, the error is only logged. The user gets no feedback and the item silently stays. The user should see the usual "delete failed" toast. Coroutine cancellation must not be reported as a failure.

Right now deleteVoteCoroutine wraps the whole server call and local row removal in a try, and the catch on Exception only calls LogUtils.e with the activity's className. The server-rejection path already shows result.msg, falling back to R.string.delete_failed, but a thrown exception gets no toast. I'll add a ToastUtils2.show with the same delete_failed string in the catch. I'll also update the KDoc, which currently says no toast is shown.

A plain Exception catch also swallows CancellationException. If the activity's scope is cancelled mid-request, the new toast would then wrongly show "delete failed", and cancellation would not propagate. So before the generic catch I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows. A test should check that a thrown IOException, or a null type, shows the delete_failed toast and leaves the row in place. It should also check that cancelling the coroutine neither toasts nor logs and does propagate.